The parameter names in BaselineInterceptor, like obj, obj1 and obj2, say nothing about what the values are or which way round they go. This is worst in isContinuous, where the time difference is taken from the first argument to the second. Readers should be able to see each argument's role from its name alone. Behaviour must not change.

Right now process takes a SampleData called obj, adds it to the window, and trims the window to at most three entries. On the non-continuous path it reassigns obj to window.get(1), removes the two oldest entries and returns that middle sample. isContinuous reads the time key from obj1 and obj2 and computes t2 minus t1. It only passes when the gap is above 500 and below 2000. Because of that, argument order matters, but the names obj1 and obj2 don't show it. Renaming them to earlier and later makes the contract clear where it is called. In process I use sample, since the method always deals with one sample, whether it is the incoming one or the middle one it hands back.

This is purely a rename. Java parameter names are not part of the signature, so callers and overrides are unaffected. The matching renames in the helper class follow the same idea. No new test is needed, but existing tests of the continuity bounds and of the middle-sample return should still pass unchanged.